The shop page has two problems. Tapping the cart button opens the cart panel, but tapping it again does not close it. The button should open and close the panel in turn, while a tap anywhere else still closes an open cart.

Also, when the page is already open and a request arrives for a different shop, it does not show the new shop. It should reload and show the new shop's name and goods. A request for the same shop should still do nothing. Users who jump between shops expect to see the shop they asked for.

In `onClick`, `collapseCart()` runs first for every view, and only then does the switch handle `R.id.cartBtn` to open the cart. So by the time the cart-button branch runs, the panel has already been closed. That is probably why a second tap reopens the panel instead of closing it. The simplest fix is to skip the blanket collapse when the clicked view is the cart button and let that branch do its own open/close. I will rewrite the comment to say the cart button toggles itself. Pulling the collapse into each case separately would touch far more code for the same result.

In `onNewIntent`, the new `shopId` is compared with the field, and `refreshData(newId)` is called when they differ. But `refreshData` only calls `loadData()` and never stores the id. `loadData` probably reads `this.shopId` or the activity's intent, so it fetches the old shop again. I will assign `this.shopId` in `refreshData`. I will also call `setIntent(intent)` in `onNewIntent`, so anything that reads `getIntent()` later sees the new extras rather than the launch intent. The same-id check stays as it is, so a repeated id still does not reload.

For tests, the helper that opens the activity needs to keep its `ActivityController` so a test can deliver a new intent through it. In the cart test, I click `cartBtn` twice and assert that `bottomCartLayout` is first `VISIBLE` and then `GONE`, before the existing checkout checks. A new test opens shop "1", sends an intent with shop "2" through `controller.newIntent`, and waits for `tvShopName` to contain 花园超市. That pins down that the page really reloads with the new id.